Choices and typed text get lost when lists redraw. On a product's details screen, the size a shopper picked is forgotten when its row is bound again, for example after scrolling away and back, so the wrong size, or none, may go to the cart. In checkout, the gift address fields and the order comment come back blank after a rebind even though the values are still kept. A size picker left open while the device is turned should close rather than linger. Shoppers should find their choices and typing where they left them.

In the checkout extra-data delegate, the gift address fields and the comment only copy typed text into item.giftModel and item.comment. Binding never puts those values back into the views, so a recycled row shows empty fields while the model still holds the text. I will set each field's text from the model before attaching its listener. Setting it first means the assignment is not treated as a new edit by the current item's listener. I still need to check whether onTextChanged replaces the earlier listener or adds another one; if it adds, a reused view could write into an older item. The size row on the details screen probably has the same fault: the selection lives in the view and not in the item, so the fix is to bind the chosen size from stored state.

The size picker is a SelectorBottomSheetDialogFragment. When the activity is recreated, the fragment manager probably restores it without the callback that delivers the choice, which leaves a sheet that can do nothing. Closing it on recreate is simpler and more honest than trying to rewire the callback.

For the tests, j27_j29 keeps the details result, calls notifyDataSetChanged on rvProducts, idles, and still expects "size":"14" in the cart, which pins the rebind case. The installment test opens the picker with "10", asserts it is on top, recreates dash (so dash must be reassignable), and waits until no selector sheet remains. The about-product check now reads lastLoadDataWithBaseURL, which means the description WebView must load through loadDataWithBaseURL.